When the balance-detail repair saves its records in parallel chunks and one chunk fails, the failure is only logged and the operation still reports success. Users then believe the accounting balance details were repaired when some were never written. The operation should report failure whenever any chunk fails to save, with the error cause visible.

Today batchSave splits the records into sublists and hands each one to ThreadPools.executeOnce. Each task saves its sublist inside TX.requiresNew() and counts down a CountDownLatch, and the caller waits on the latch. Any Throwable from SaveServiceHelper.save is caught, logged, and then dropped, so the caller never learns about it. Only an InterruptedException during the wait turns into a KDBizException. Because each chunk has its own requiresNew transaction, a thrown exception cannot roll back the other chunks anyway, and swallowing the error silently hides partial data loss.

I want to keep the independent per-chunk transactions and still surface the error. Each worker will add its Throwable to a thread-safe collection. A synchronizedList is enough because the workers only append, and the read happens after the latch completes. Once all chunks finish, I throw a KDBizException with a localized "插入核算余额明细失败：" prefix (resource key BalanceDetailRepairOp_0) followed by the first error's message. I'll also fix the comment. Chunks that succeeded stay committed, and the exception only reports the failure. A test should make one chunk's save fail, check that the operation throws, and check that the other chunks still persist.